Barcode scanning only works when an accessory is already connected. If nothing is connected, the scan fails at once with "no connected accessory", even though the caller passed accessory parameters that say exactly which accessory to use. Reading a card and printing a receipt have the same gap. The scan should use the connected accessory when there is one. Otherwise it should connect to the accessory the parameters name, scan on it, and disconnect again when the scan finishes. Callers then do not have to manage the connection themselves just to scan a code.

Right now `start()` asks the accessory module for the connected accessory. If that is not an `AbstractPaymentAccessory`, it completes as FAILED with FAILED_ACCESSORY_NOT_CONNECTED and "no connected accessory". The accessory parameters play no part in picking the device, so a caller with nothing connected cannot scan, even though the parameters are enough to connect. The same pattern of using only what is already connected sits in the read-card and print-receipt processes.

All three processes need the same thing: take the connected accessory if there is one, otherwise connect using the parameters, and undo that connection at the end. So I am putting this in one small package-private helper built on the provider, rather than copying connect-listener handling into each process. `obtain` calls straight back when an accessory is already connected. Otherwise it registers as an accessory connect listener and calls `connectToAccessory` with the parameters. It only accepts a success callback for the accessory it is connecting to, and it removes itself as a listener on success or failure. `release` disconnects only when the helper made the connection, so an accessory the user connected beforehand stays connected.

In this class, the body of `start` moves into a private `scan(Accessory)` that runs once the helper has an accessory, and the existing `instanceof` check stays there. A connect failure completes as FAILED with FAILED_ACCESSORY_NOT_CONNECTED, and its information is the error type and message. Every end of the process goes through `complete`, so calling `release` at the top of it covers success, scan errors and connect failure alike. The class needs to hold the accessory parameters and build the helper from `accessoryModule.getMposProvider()`. I still need to check that the constructor receives the parameters and that the provider factory passes them in.

A test should pin down four things. With an accessory already connected, there is no connect call and no disconnect at completion. With none connected, the scan runs on the accessory the parameters connect to, and that accessory is disconnected on completion. A connect failure reports FAILED with the error text. The listener is removed after either outcome.